The account-by-uid lookup in the native mail password authenticator still goes through the old standalone account-finder utility. The lookup should live with the accounts snapshot type so account search has one home, and this caller should use it without any change in behavior.

Right now, once the authenticator has a uid, it searches the accounts held by `accountsRegistry.retrieve()` with `AccountFinder.findAccount`, passing null for the other criteria. A match goes to `onMasterAccount`. When nothing matches, neither that nor `handleError` runs. I want account search to belong to `AccountsSnapshot`, next to the data it searches, rather than a separate helper class. So this caller moves to `AccountsSnapshot.findAccountEntity` with the same arguments and the same null-check flow.

I'm keeping the static call that takes the accounts list instead of turning it into an instance method on the snapshot. That keeps the edit mechanical here. It probably also suits other callers that pass lists directly. The import switches from `AccountFinder` to `AccountsSnapshot`. Other users of `AccountFinder` still need a look, and so does whether that class can go. A test should pin down that a matching uid yields the same `PassportAccount` as before, and that a missing uid still triggers no callback.